The text editor no longer builds against the fragment library the project now links. Its calls to add, remove and commit fragment transactions and to check visibility don't resolve. Opening, closing and back-press handling must work exactly as before.

Right now TextEditor opens the editor with beginTransaction().add(fragmentContainerId, f, TAG).commit(). closeEditor hides the keyboard and then calls remove(f).commit(). onBackPressed closes only when the found fragment isVisible(). The other fragment classes, including FullscreenFragment, RegisterFragment, ThumbnailFragment and EffectPanel, are moving to the short method names that the linked transaction and fragment types probably expose: a for add, b for commit, d for remove and L for the visibility check. I'll follow the same mapping here and keep every argument unchanged. I won't add a wrapper helper, because the rest of the codebase calls these methods directly and consistency matters more.

Nothing else changes. The null checks, the early false return in closeEditor and the keyboard hide before removal all stay as they are. The names are unclear, so I still need to confirm that L really means "visible" and not just "added". If it means "added", back press would close a hidden editor.

A test should pin down three things:
- Opening adds the fragment under TAG.
- onBackPressed returns false when the editor is absent or hidden, and returns true and removes it when it shows.
- closeEditor returns false when there is no editor.